In the basic activity, two methods read the "IS_NIV" and "IS_SOON" flags from shared preferences into local booleans named mIsNIVUse and mIsSoonUse. The "m" prefix is meant for member fields, and the class really does have fields named mIsNIVUseForMain and mIsSoonUseForMain. That makes it hard to tell at a glance whether code touches the saved preference value or the field. Rename these locals so they follow the usual local-variable naming, with no change in behaviour: the menu label and the XML file name must come out exactly as they do now.

Two places in this activity read the same preferences. Both open "kr.or.su.everydaybible.SET_BIBLE_DATE", read SET_YEAR and SET_MONTH, then read the IS_NIV and IS_SOON booleans with a default of false into locals named mIsNIVUse and mIsSoonUse. The first place uses them to pick the text of left_text_gbs: NIV is checked first and gives gqs_weekend_reflection, then SOON gives gbs, then the month choice decides. The second place copies both values into the fields mIsNIVUseForMain and mIsSoonUseForMain. When a year and month are set, it also uses them to choose between the "_NIV.xml" and "_SUN.xml" suffix on the NEW.DAILY.BIBLE_ file name.

The problem is only about naming. In this codebase the "m" prefix marks member fields, and these locals sit right next to real fields with nearly the same names. A line like mIsNIVUseForMain = mIsNIVUse reads as if one field is copied into another, which hides that the value comes straight from the preferences. I'll rename the locals to isNIVUse and isSoonUse in both methods.

I could promote them to real fields, or reuse the existing ForMain fields directly. But that would change which value is read when, and the first method does not touch the ForMain fields at all. A plain rename keeps each method's data flow exactly as it is now.

Edge cases are minor. I have to rename every use in each scope so that nothing still refers to the old names. That includes the if/else-if chains and the assignments to the ForMain fields. I also need to make sure no field called isNIVUse or isSoonUse already exists that the new locals would shadow; that still needs a look across the class. The NIV-before-SOON order, the false defaults and the string building stay the same. No other files need to change, because these are method locals.

No behaviour changes, so a test only needs to pin down the same results. With IS_NIV true, the label should be gqs_weekend_reflection and the path should end in _NIV.xml. With only IS_SOON true, the label should be gbs and the path should end in _SUN.xml. With both set, NIV should still win. The ForMain fields should match the stored preferences.